The loader fields in IFSCAsync and similar async tasks use the "s" prefix, which by convention marks a static field. These are per-instance fields, so the names mislead readers into thinking callbacks are shared across tasks. They should be named as the instance fields they are.

IFSCAsync holds its IFSCLoader in a private non-static field named sIFSCLoader. The constructor assigns it, and onPostExecute uses it. A 200 response calls onGetIFSCSuccess, while a null response or any other code calls onGetIFSCFailed, and both require a non-null loader. The Javadoc already says the field is held per instance. The "s" prefix contradicts that and suggests static state, which in an AsyncTask would hint at leaks or crossed callbacks. I am renaming it to mIFSCLoader, the usual member prefix, and leaving the callback logic and the conditions untouched.

UserBankListAsync has the same mismatch in sUserBankDetailsLoader, so it gets the same rename. Other async classes probably follow the pattern and still need a look. Since the fields are private, no callers change. Behaviour is identical, so existing tests should pass as is. A useful test would construct two instances with different loaders and check that each reports only to its own.